The shared RecyclerView base adapter has several bookkeeping bugs. After items are added or removed, a long-press can report a stale position. Removing an item leaves the last row's contents not refreshed. Appending or inserting a single item sends the adapter an inflated insert count, which can cause wrong animations or crashes. The empty-state view can also end up with its icon hidden. All these paths should report accurate positions and counts, and the empty view should show its icon.

The long-click listener captures the `position` passed to the bind method. After an insert or removal that shifts rows without rebinding them, that value is stale. I'll read `holder.getAdapterPosition()` at click time and fall back to the captured `position` only when it returns `RecyclerView.NO_POSITION`. That way the callback never gets -1. In the remove path, once `mList.remove(position)` runs, the rows that shifted run from `position` through the end. That is `mList.size()-position` items. The current `mList.size()-1-position` misses the last one, and when the removed item was second to last the count drops to zero. For single-item adds, `notifyItemRangeInserted(pos, mList.size())` declares as many new rows as the whole list holds, which disagrees with the real count of one whenever the list was not empty before. `notifyItemInserted(pos)` fits both the append and the positional insert.

In the empty-state binding, `mBinding.icon` is probably hidden on some branch, such as the EMPTY_TYPE_DESC_ case. A recycled holder would then keep it hidden. I'll reset it to `View.VISIBLE` right after setting the tips text, so the later branches start from a known state. I should check the rest of that block to confirm which branches hide it. Tests should cover these cases. A long-press after an earlier removal should report the current index. Removing a middle or second-to-last item should rebind the trailing rows. A single append should report exactly one insertion. Binding the empty view twice, with the text-only marker first, should leave the icon visible on the second bind.